The player event bridge declares its hook signatures with short, cryptic type names from the ExoPlayer packages (c1, k, q0, l0, f, n, Player.b, Player.d). These names don't say what each parameter is, they don't line up with the documented ExoPlayer API, and they are hard to read next to the listener callbacks they mirror. Each hook should instead take the public ExoPlayer type it actually receives: playback parameters, device info, tracks, track groups and selections, video size, batched events and position info. The hooks should still do nothing when called. Sibling helpers across the UI library need the same cleanup.

PlayerEventBridge is a set of @JvmStatic hooks. Each takes an AddressFormSnippetInteractionProvider plus the values of one player event. Nearly all the bodies visible here are empty. notifyPositionInfoChanged has a multi-line body that I won't touch. Several parameters are typed by unclear one- or two-letter names imported from com.google.android.exoplayer2 and its subpackages: c1, k, q0, source.l0, trackselection.f, video.n, and the nested Player.b and Player.d. A reader can't tell what notifyVideoSizeChanged expects from "n", and that makes the bridge hard to keep aligned with Player.Listener.

The fix is to express every signature in ExoPlayer's public names. notifyLegacyTracksChanged takes TrackGroupArray and TrackSelectionArray. notifyVideoSizeChanged takes VideoSize and notifyDeviceInfoChanged takes DeviceInfo. notifyEventsChanged takes Player.Events, and both positions in notifyPositionInfoChanged become Player.PositionInfo. The import block changes to match. Types that already use readable names stay as they are: PlaybackException, Timeline, AudioAttributes, Metadata and TrackSelectionParameters.

The two mappings I have to be careful about are c1 and q0. In the sibling helpers that change alongside this one (PlayerListenerHelper, the GenericBottomSheetVM extensions, and the UserPreferenceViewModel PlayerEventBridge), c1 sits where tracks arrive and q0 where playback parameters arrive. In this file, however, the c1 parameter belongs to notifyPlaybackParametersChanged, so I type it PlaybackParameters. The q0 parameter belongs to notifyPlaybackStateDetailChanged, and I type it Tracks. I'm choosing by what each hook carries rather than by swapping every c1 for one class name. The name notifyPlaybackStateDetailChanged doesn't obviously describe a tracks payload, so I still need to look at the call sites that feed it and confirm that Tracks is what they pass.

I'm not adding typealiases that keep the short names alive, and I'm not loosening the parameters to Any. Aliases would hide the same ambiguity behind another layer. Any would throw away the typing that lets callers' arguments be checked. Using the real classes directly keeps these hooks parallel to the listener methods they forward from. A few more points stay as they are. cues remains List<*>. notifyLegacyTracksChanged keeps its @Deprecated("Deprecated in Java") marker, because the change is about types, not about retiring the hook. The method names and the provider parameter are also unchanged, so any callers that already pass arguments of the real types by reference keep compiling.

Because these are @JvmStatic, Java call sites bind to the JVM signature. Any caller that passes a value typed by the old short name, or that relies on overload resolution against it, probably needs its references updated at the same time. I should search the project for remaining imports of com.google.android.exoplayer2.c1, q0, k, source.l0, trackselection.f, video.n and for Player.b and Player.d. The sibling helpers get the same treatment, and other affected files still need a look.

For testing, a compile-level check is the most useful thing to pin down. A small Kotlin test would call each changed hook on PlayerEventBridge with real ExoPlayer instances and assert that nothing throws. It would pass a DeviceInfo, a VideoSize, a PlaybackParameters, a Tracks, a TrackGroupArray with a TrackSelectionArray, Player.Events, and two Player.PositionInfo values. That fixes each parameter's type by construction. Since the hooks are no-ops apart from notifyPositionInfoChanged, the assertions are about signatures and non-failure rather than observable effects.